The packet body writer's methods all carry single-letter names: a(byte), a(boolean), a(int), a(long), a(String) and a(TaggedRecord), plus b(int) and b(String), and a() to get the result. At a call site you cannot tell whether a value goes out as a fixed int, a variable-length int, a short string or a long string without counting overloads. Getting it wrong silently breaks the wire layout. The methods should have names that say what each one writes, matching the reader's readString and readLongString style. Every caller, test and doc comment should be updated with the wire format left exactly as it is.

Today PacketWriter's public methods are one overloaded set. a(byte), a(boolean), a(int), a(long), a(String) and a(TaggedRecord) all share one name. b(int) is the varint and b(String) is the string with a 4-byte length, and a() returns the written ByteBuffer. Java picks the overload from the argument's static type, so a call like a(this.f) can write 4 bytes or 8 depending on a field type declared elsewhere. The same goes for a(this.c ? 1 : 0) in a request whose comment stresses that the flag goes out as an int. PacketReader already has readVarInt, readString and readLongString, so the writer's naming is plainly out of step with its partner.

I'll rename by what each method puts on the wire. writeByte, writeBoolean, writeInt, writeVarInt, writeLong, writeString and writeLongString pair up with the reader. writeRecord takes the tagged record, and toByteBuffer returns the flipped duplicate. I'm keeping the bodies as they are. writeByte, writeInt, writeVarInt and writeLong still call ensure first, and the string methods still turn null into an empty byte array. writeRecord still writes a varint 0 for a null record and otherwise writes the count, then each tag as a varint and each value through writeString. Internal calls switch to the new names too: writeBoolean delegates to writeByte, and the two string writers prefix with writeVarInt and writeInt respectively. The class javadoc needs rewriting to use the new names, as do the comments in PacketReader that point back at a(String) and b(String).

I thought about keeping the old short names as deprecated aliases. That would leave the overload ambiguity in place for anyone who doesn't migrate, and this writer is probably used only inside the project, so a clean rename is better.

The main risk is at the call sites. Each old call has to become the method its argument type actually selected, not the one the field name suggests. a(this.f) becomes writeInt only if f is an int, and a(this.g) becomes writeBoolean only if g is a boolean. In the team-versus-other session branch, b(this.b) must become writeLongString and a(this.b) writeString. The map request's key goes through writeLongString and its unboxed long through writeLong. StringListWriter's static a becomes write, and its callers need updating. There are more request classes than the ones I've checked, so I'll rely on the compiler flagging every leftover a or b call. Still, I have to check each one's types by hand, because a wrong but type-compatible choice would compile.

HandlersTest and RecordTest build packet bodies with the writer and read them back through PacketReader, so once updated they pin down that the bytes are unchanged. A useful extra test would round-trip each write method against its matching read method: varint boundaries, null strings read back as empty, a null record read as zero entries, and toByteBuffer starting at position 0 with the limit at the written length.